An order's payment tab can take a payment by stages, but that flow isn't covered and its list may not show stages correctly. The backend probably sends each stage's due day and creation time as epoch numbers, while the app holds them as text. After posting stages, 分期付款 should list each one, newest first, with its amount (第N期付款￥…), its day (yyyy.MM.dd) and its state (待付款). A stage's 付款 should open payment for that stage's amount. Stages must not appear as payments in the record list. Users plan instalments from these rows, so the rows need to be right.

The sales-orders test walks an order's payment tab in a fixed order. It lists the payments, takes an offline payment and lists it again. It then checks that 待确认 shows the sum of the payments waiting for review, the seeded ¥20 and the ¥128 just posted. Nothing checks the pay-by-stages path behind the tab's btn_pay_stage. I want that path covered from end to end: entering the stages, posting them, coming back to a reloaded detail, and using a stage's 付款.

The model is the likely weak point. PayStageBean declares appointDate and createdTime as String. The backend probably returns these as millisecond timestamps. Held as text, a timestamp either appears raw or has to be parsed back at every place that shows it. I will make both fields long, with long getters and setters. The list can then format the due day straight to the yyyy.MM.dd form the row shows, for example 2027.01.28. I could keep the fields as String and parse in the adapter, but that pushes the number-versus-text question onto every reader, and the field would still misstate what the backend sends.

Changing the types means every caller of getAppointDate and getCreatedTime has to move to long. I still need to find those callers. They probably include the stage list's adapter and perhaps the code that sorts stages or builds the 付款 request. Wherever a stage's date is turned into text, the formatting should go through one date format. I must also check the time zone, because a day typed as 2026-12-28 has to come back as 2026.12.28 and not shift by one day. The test fakes the backend, so the fake must return the stages with numeric days as well.

Several edge cases follow from how the stages behave. The stages come back newest first, so the second stage (¥39.45, 2027-01-28) is the top row and is labelled 第2期付款. Each new stage is 待付款. Posting stages must not create payments, so the payment list still holds the two made earlier. When a stage's 付款 is tapped, it opens the payment methods and passes the amount in cents as the "money" extra. For ¥20.55 that is "2055". Decimals must not be lost between the typed text and that extra.

When the stage screen returns its result, the detail reloads the order and its tabs, and the payment fragment's view is rebuilt. The test therefore has to wait for a new view and must not keep references to views from before the result. After the reload, the test should find the stage ListView and the list view of payment records again.

The test should pin down the following. The pay-by-stages button is shown on the payment tab. Adding a second stage row and typing an amount and a day into each posts them, and the stage screen then finishes. After the result, the 分期付款 header (pay_stage_tv) is visible and the list has exactly two rows. Each row's money, appoint_date and approve_status text matches the stage. The payment records still number two. Tapping 付款 on the older stage starts the payment screen with "2055" as its money.